In the individual Kembara quote form, the second step's travel period summary is wrong. A single trip should show the day of leaving. An annual plan should show the picked range as "from - " on one line and "to" on the next. Today it seems to come out empty, or in the wrong shape for the chosen travel type. The fourth step's summary also fails to show the stamp duty that the quote returns. Customers confirm these figures before they pay, so both should match what was picked and quoted. Both should also be covered by tests.

When the quote response comes back, the ResourceObserver copies its fields onto searchFragment.elmerenObject. It parses the from and to dates with DATE_TIME_FORMAT_5, sets the akad URL, and then builds the travel period string. To do that it switches on materialButtonToggleGroupTravelType.getCheckedButtonId(). The cases are R.id.button_2, which gives the start date alone, and R.id.button_1, which gives the joined "from - \n to". Anything else falls to the default, an empty string. The comment there says annual is button_2 and shows only the start date, while single trip is button_1 and shows the range. That is backwards from what each plan means: a single trip has one day of leaving, and an annual plan covers a picked range.

The toggle group's buttons are named btn_choice_travel_type_single and btn_choice_travel_type_annual, and the step-1 binding exposes btnChoiceTravelTypeAnnual. The checked id is probably never button_1 or button_2, so the switch probably always lands in the default, and step 2 shows a blank travel period. Even if those ids did match, the branches would be crossed. So I key the cases on the real button ids and match the branches to the meaning. Single gives fromDate in DATE_TIME_FORMAT_4. Annual gives AccountHelpers.joinTriple of fromDate, " - \n" and toDate. I'll also reword the comment so it describes one date picked versus a range picked.

I could instead work out the travel type from whether toDate differs from fromDate. The toggle group is already the source of truth for the plan type, though, and the rest of the form keys off it. Branching on the same ids keeps the summary consistent with what the user tapped. The default branch stays as it is, for a state where nothing is checked.

The stamp duty problem is similar. The observer never copies data.getStampDuty() onto elmerenObject, so the step 4 summary has nothing to bind. I'll add a setStampDuty call next to the other fields. I should confirm that the model has that setter and that the step 4 layout binds tvStampDuty to it. I haven't checked either yet.

For tests, the existing single trip flow in KembaraQuoteTest already waits for step 2 to show the 8.50 amount. At that point I'll assert that the travel period text equals leaving formatted with DATE_TIME_FORMAT_4. In step 4 I'll assert that tvStampDuty contains "1.00", which is probably the stub server's quoted stamp duty. The travel period view is probably only reachable as mboundView5 on FormKembaraStep2V2BindingImpl, and tvStampDuty through FormKembaraStep4V2BindingImpl, so the test casts the bindings. Those generated names are brittle if the layouts change, but the test has no other handle on them.

I'll add a second test, individualAnnualQuoteShowsThePickedRange. It logs in, picks the individual plan, chooses a destination, taps the annual button, and chooses a plan. Then it picks a range from seven to nine days out through TAG_DATE_RANGE_PICKER, presses next, and confirms the dialog. It waits until step 2 exists and its binding has an item, because the item only arrives once the observer has run. Then it asserts the exact string: from, then " - \n", then to, both in DATE_TIME_FORMAT_4. Using an exact match rather than "contains" pins the separator and the newline, which are what distinguish the annual shape from the single one.